When a client session is set up with MASWithoutGrant together with multiGrantHostMode, and nothing answers at the configured host and port, the session does not move on to the grant servers listed in grantURL. It should try those grant servers in turn and still deliver the queued records. That fallback is the point of listing several grant servers, and right now nothing tests this combination.

In MCSSelectorThread, the branch that reads grantURL and grantPort from the properties is probably the one taken under MASWithoutGrant. It stores both values but never fills grantHostInfoList. Only the else branch, under multiGrantHostMode, builds the list of grant servers to try in order. So with both flags on, a refused direct connect leaves the session with no grant list to fall back on. The smallest fix is to split grantURL on commas into grantHostInfoList in that same branch, so the existing multi-grant retry logic has something to walk. The comment there will say that with multiGrantHostMode, grantURL is the comma list. I prefer this over moving the MASWithoutGrant case into the else branch, because that would change how the direct host and port are read.

For the test, sendsOneRecord currently sets a fixed group of MCSClientHome properties for one tag. I want it to take extra "key=value" settings and put each one under the tag's prefix, splitting at the first '='. It should also always set grantURL to the MAS grant URL, so the fallback has a real grant server. The existing callers keep working because they pass no extra settings.

The new case uses its own tag, "multitest", so its queues stay separate. It runs without a session and turns on MASWithoutGrant and multiGrantHostMode. It points host at 127.0.0.1 with a port where nothing listens and sets a short reconnectInterval. I need a free-port helper for that and still have to check whether one already exists. The test must pin down that the record is still sent, which can only happen through the grant list.